Several list and detail activities each wrap their Gson parsing in the same try/catch, so a non-JSON body such as an error page is treated like an empty response. This duplication is easy to get wrong or drift apart. Parse server responses leniently in one shared place, with the current behaviour kept in every screen.

Today XiShuiActivity2's onResponse calls new Gson().fromJson on the response into XinwenBean. It catches JsonSyntaxException and sets xinwenBean to null, so a malformed body follows the same null path as an empty one. On that path the loading view stays visible and the toast shows. SiJiActivity2, ServiceListActivity, NewsActivity, NoTabListActivity, WenQuanActivity and ShengTaiListActivity repeat the identical block, with the same comment. Some of them use a Class and some a TypeToken Type. So I want a single helper, Utils.fromJson, with overloads for Class and Type. It returns null on JsonSyntaxException and otherwise returns whatever Gson yields, which includes null for an empty body.

In each activity I then swap the block for one call and drop the JsonSyntaxException import. Where Gson is no longer used, as in WenQuanActivity and ShengTaiListActivity, I drop that import too. Files that still use TypeToken keep their imports. A test should pin the helper's behaviour: null for empty input, null for malformed input such as HTML, and a populated bean for valid JSON under both overloads.